ArrayBackedMap is built on our own CompactMap and reaches straight into its internals: the count field, the hashes array and the shared keysAndValues array. This duplicates a map implementation that androidx.collection already provides, and the map's correctness depends on those private layout details. ArrayBackedMap should sit on the standard library ArrayMap. Its entry set, key set and values views, bulk removal and putAll should keep working as they do now, including the concurrent-modification check in putAll, without relying on any internal fields.

Right now ArrayBackedMap extends CompactMap. removeAll and putAll take a size snapshot by reading the count field. putAll grows storage by hand, using Arrays.copyOf on hashes up to the new size and on keysAndValues up to twice that, since keys and values share one array at two slots per entry. Then it throws ConcurrentModificationException if count moved during the resize. MapView mode 0 also casts to CompactMap, reads count directly and iterates with CompactMapIterator. All of this hardwires the parallel-array layout.

I'll switch the superclass to androidx.collection.ArrayMap. Every read of count becomes size(). The manual growth becomes ensureCapacity(size), which keeps the "grow once by the incoming size" intent without touching any arrays. The check comparing sizeBefore against size() after growth stays, so the ConcurrentModificationException guard is still there. The values view moves from MapValues to IndexedCollectionView, which probably takes the map and works through ArrayMap's index accessors; I still need to confirm its constructor accepts this map. In MapView, mode 0 needs to cast to ArrayMap, use size(), and iterate with MapEntryIterator. Mode 1 stays on SortedArrayMap and its iterator. The Arrays import may become unused here.

Edge cases: removeAll must still return false when none of the keys are present, because it only compares sizes. putAll with an empty map must not throw. Tests should check that removeAll returns the right result for present and absent keys, and that putAll merges overlapping keys correctly and ends at the right size. They should also cover values() returning the same cached view on each call, and entrySet iteration and size on the ArrayMap-backed mode.